The staff account management screen calls its two Rx chains, the account list load and the authority-user grant, through a method named `b` where the standard subscribe call is expected. This reads poorly. The calls should use the readable RxJava name so the code is clear and consistent with sibling screens.

In StaffAccountManagementActivity, the cAccountList and authorityUser chains already use compose with ApiCompose.handleBasePlatformCode, handlePlatformCodeIgnoreData and rxIoSchedulerHelper. They then finish with `.b(...)`, passing a Consumer for the result and another for the Throwable. That terminal call is a subscription taking onNext and onError consumers. The unclear name hides this and does not match the other calls in the chain. Renaming both to `subscribe` keeps the same two-consumer overload, so the callbacks are unchanged: the account list still goes into `accountItems` before counting, and the grant path still dismisses the pause dialog and shows the join-success toast.

Sibling activities get the same treatment, such as BaseAccountListActivity and SelectSubShopBelongedActivity. Other chains in this file may also still use single-letter operators. I should scan for them, but I won't rename anything I can't confirm. A test only needs to check that the activity compiles and that both requests still run their success and error handlers.